In the investment and assignment detail screens, the field that holds the largest amount a user may invest is called "min" (minInvestment, minAmountValue). Its comment even calls it the starting amount. In fact it holds the smaller of balance and canMoney, and the seek bar and end label use it as their upper limit. The name should say what the value really is, so readers stop misreading the seek bar and input logic.

In the load task, minInvestment is set to the lesser of detail.getBalances() and detail.getCanMoney(). It then drives the end-money label, the seek bar's max, and the check against 50 that decides whether the start label reads "50" or "0". Below 50 the bar is locked at max 49 with progress 49. Everywhere else it is used as a cap. The input handlers clamp the typed amount to it, and the seek listener keeps typed text at or above it. The only problem is the name, which says the opposite of what the value is. I plan to rename it to maxInvestment, and the matching minAmountValue in the assignment flow to maxAmountValue, rather than add a second field or rework the logic. Behaviour should not change.

Every reference must move together, or the build breaks. That means the field declarations and their comments in both activities, both load tasks, both seek bar listeners, and the keyboard and submit handlers that compare input against the cap. The plain minAmount string in AssignmentDetailActivity is a different concept, so I leave it alone. A test should pin down that with amounts below 50, exactly 50, and above 50 the bar's max, progress, and labels come out the same as before.